The log file prefix filter relies on a string helper from a separate text-search utility package, and other classes use a similar support package. We want these helpers replaced with the equivalent Kotlin standard library calls, so the code has fewer odd dependencies and behaves consistently everywhere.

Right now LogFilePrefixFilter.accept asserts that the file name is non-null and then calls StringUtils.startsWith(str, settings.label, false). It keeps a file only when its name begins with the configured label, and the false argument means the match is case-sensitive. The class already depends on kotlin.jvm.internal.Intrinsics, so it makes sense to take the Kotlin standard library's StringsKt.startsWith with the same three arguments rather than keep a second string helper. I need to check that the StringUtils version also reads false as "do not ignore case", so that filtering results stay the same. If it doesn't, some log files would be picked up or missed differently.

The same move applies in GlbAssetLoader, where isBlank goes to StringsKt and closeFinally goes to CloseableKt. Other users of text.search.StringUtils and sysazo.support.CommonUtils probably need the same swap. I'll search for them before dropping the old imports. A test should cover a name that starts with the label, one that differs only in letter case, and one that doesn't match at all.